In the update-required dialog, the sheet's dismiss path sends a namespace-mapping object instead of a dismiss action, so dismissing may not close the dialog. Dismiss should close it, and the update button should still open the store listing.

ModelActionInvoker binds a BrivoMexFieldDialogViewModel to a fixed mode. Mode 0, which the dialog uses as the sheet's action handler, sends NamespaceMapper.INSTANCE_Z. Every other value, negatives included, sends DialogConfirmAction.CONFIRM. Both paths return p_2.a. The view model's handleAction takes a BrivoMexAction and already imports dismissal.DialogDismiss, so mode 0 is probably handing it an unrelated object. The fix is to give the dialog its own action types: a DialogDismiss singleton in dismissal and DialogConfirmAction in confirmation, both implementing BrivoMexAction. Mode 0 then sends DialogDismiss.INSTANCE, and the confirm import moves to the new package. I keep the switch and its fallthrough to CONFIRM as they are.

The comments here and in BrivoMexFieldDialog should say "dismiss" instead of "namespace". The view model's link opener dependency also changes to ExternalNavigator. A test should register the dialog key and check that mode 1 opens a VIEW intent for the store details page with the app's package id while the dialog stays displayed, and that mode 0 then clears the display flow.